The view binding classes, starting with MarketsPagerPreferenceFragmentBinding, implement an unclear interface `a_2` with a root accessor `c()`, and look up children through `b_2.a`. They should use the standard AndroidX view binding contract, so callers can use `getRoot()` and generic binding code.

Right now MarketsPagerPreferenceFragmentBinding implements `o5.a_2` and exposes its root LinearLayout through an overridden `c()`. In bind, it finds the RecyclerView `drag_sort_list` with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the error can name the missing id. The names `a_2`, `b_2` and `c()` are unclear. Nothing generic that expects an AndroidX `ViewBinding` can accept this class, and a caller has to know that `c()` means the root.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `c()` to `getRoot()`, and do the lookup with `ViewBindings.findChildViewById`. I'm keeping the null check and the `missingId` break exactly as they are, so a missing view still fails the same way. The sibling bindings, such as OverviewScreenVideoBlockFragmentBinding and the GalvaLix and earnings header bindings, need the same edit so the whole set stays consistent. Every caller of `c()` on these classes must move to `getRoot()`, which still needs a search across the project. A test should check that `getRoot()` returns the inflated root LinearLayout, and that bind fails when `drag_sort_list` is absent from the layout.